Several presenters carry leftover numbered or vague names: `uploadPicture2` in the verification presenter, `uploadFace2`, `register2`, and parameters such as `flag`, `loginTag`, `datas1`/`datas2`. These names hide what the code means and make callers guess. The wanted outcome is a rename to clear, descriptive names with no change in behaviour, so the presenters and their callers are easier to read and maintain.

In the verification presenter, `submitVerify` stores the result of `checkVerifyInput` in a local `check` and then returns if it is true. `checkVerifyInput` tracks failure in a variable called `flag`, which says nothing about its meaning. It returns true when name, id number or picture is empty, after showing the matching toast. The upload method is `uploadPicture2`, though no other upload variant in this presenter needs the suffix. Inside it, `onUpLoadSuccess` casts the response into a temporary `message` only to pass it straight to `uploadSuccess`. I rename `flag` to `hasError` so the true-means-failure contract reads directly. I inline the two throwaway locals and rename the method to `uploadPicture`, and I update the comment that mentions it. The order of checks, the toast texts, and the direct `(String)` cast stay exactly as they are. A non-String response still throws ClassCastException, as the comment warns.

Renaming the method is the part that spreads. VerifyFragment, RealNameVerifyActivity and EnterpriseVerifyActivity all call `uploadPicture2` from their camera and gallery branches, so each call site has to switch. The other presenters get the same cleanup in the same pass, and any of their callers probably need updating too. Since nothing observable changes, a test only has to confirm that each empty-field case still shows its toast and returns true, that full input returns false, and that the build compiles with every caller renamed.